The charge-function query callbacks in this screen and several others still subclass XCallback without a type argument and override onResponse and onFailure with star-projected Call and Response. They should be tied to the actual response type, NetResultBean of a list of VipFunctionChargeBean, so the code type-checks against the generic callback. Charge-configuration handling must behave as before.

Today the queryChargeFunction enqueue in SendMessageActivity builds an anonymous XCallback with no type argument. onResponse takes Call<*> and Response<*>, onFailure takes Call<*>, and the body is cast to a raw NetResultBean before dataInfo is read and cast to a list of VipFunctionChargeBean. XCallback probably now declares a type parameter for its response type. Once it does, the raw subclass and the star-projected override signatures no longer fit. NetResultBean is generic as well, so the bare cast needs a type argument too.

I give the anonymous object XCallback<NetResultBean<List<VipFunctionChargeBean>>> and use that same type in both override signatures. For the body cast I use NetResultBean<*> instead of tightening it to the concrete element type. That keeps the existing unchecked cast of dataInfo, and the filtering logic stays untouched. The same edit has to go into every queryChargeFunction caller: PlatfromDetailActivity, ClueDetailsFragment (which passes mActivity to the constructor), ClueDetailsActivity, NewClueFragment, TransactionCustomFragment and CustomSearchActivity. A test should confirm that a null body or a null dataInfo still skips the logic, and that a populated list is handled exactly as before.